Fragments across the drama screens each expose their view model through an overridden `getViewModel()` method, and the base fragment type carries no binding type. We want a uniform `viewModel` property and a typed base, so screens and helpers like the record/theater pager adapter read the view model the same way.

Today `RecordPagerAdapter` takes a raw `BaseVmFragment` host. It casts the host to `RecordFragment` when `type` is 0 and to `TheaterFragment` otherwise. For the theater case it calls `getViewModel().categories` both in `getItemCount` and when it creates each page. `BaseVmFragment` now takes a binding type parameter. The shared base for the drama screens declares `abstract val viewModel`, and fragments like `HistoryFragment` and `DramaDetailFragment` override that property instead of a getter. That means the adapter's constructor type and its two accessor calls no longer line up.

I'll type the host as `BaseVmFragment<*>`, because the adapter never touches the binding and should accept any binding type. I'll read `viewModel.categories` on the cast `TheaterFragment`. The casts and the indexing rules stay as they are: a wrong `type` still throws ClassCastException, and `categories` must not shrink below `getItemCount`. Other callers such as `HistoryRefreshCallback` and `FavorRemoveCallback` change the same way. A test should check that the theater item count equals `categories.size` and that page creation passes the matching category argument.